The metadata-access code matches MA node kinds by raw integer literals such as 1101015, 1101016, 1101019, 1101021 and 1101030. From the call site alone you cannot tell which node a number means, and a typo would match nothing or the wrong node without any error. Lookups by node type in BindMASource and the related MA classes and transformations should name the node kind they refer to, so the code is readable and safe to change.

BindMASource reads authoringLocale from the first metadata query child, and falls back to the functions query child if that gives nothing. Each lookup uses a bare number (1101015, 1101016). The descendant search that hands the connection to each detailed MA node uses an int array of four literals. getIsRefreshRequest repeats 1101015. Elsewhere the code already compares against names in MANodeTypeEnum, such as MA_COLLECTION and MA_BLOCK_CONSTRAINT. So the numbers are probably copies of those enum values. The better fix is to use the existing named values, not to add local constants in each class. Local constants would just spread the duplication further.

The risk is binding a literal to the wrong name. The mapping the code suggests: 1101015 is MA_METADATA_QUERY, because the casts are to MAMetadataQuery. 1101016 is MA_FUNCTIONS_QUERY, which MAQuery.getType returns. 1101019 is MA_COLLECTION, returned by MACollection.getType. 1101021 is MA_CONSTRAINT, returned by MAConstraint.getType. 1101030 is MA_MUN_VALIDATION_QUERY. I still need to check each value in the enum, along with 1101018 and 1101027 in other files. IncludeCalculatedMembers will need an import of MANodeTypeEnum. Behaviour should not change at all. Existing tests for authoring-locale resolution, refresh detection and connection binding on the four descendant types should still pass. A small check that the enum constants equal the old numbers would pin down the mapping.